The delete and edit handlers in the filter list window cast the selected list index to int before converting it into a position in lobby.filtresPerso. The cast adds noise and suggests a type mismatch. Remove it without changing which custom filter is deleted or edited.

Both handlers take the selected index i, check that it is not -1 and that the selected object is a FiltrePartie, then subtract filtres.size() + 2 to get a position in lobby.filtresPerso. They write this as (int) i - (...). The cast binds only to i, not to the whole subtraction. Since i is compared directly with -1 and used as an index, it is probably already an int, for example from getSelectedIndex, so the cast changes nothing. It only makes a reader wonder whether i is a long or an Object. I still need to confirm where i is declared before I drop the cast.

Removing the cast is better than adding a new helper or changing the offset. The arithmetic and the comments about the conversion stay correct as they are. The delete path still calls rechargeListe afterwards, and the edit path still passes the converted index to modifierFiltre. A test should check that selecting the first custom entry maps to position 0 in both paths, and that a -1 selection triggers neither action.